The map scene no longer builds. The Scene interface and the collaborators it calls have had their methods renamed: scroll, pointer up/down and the secondary update callback, plus the methods on the effect layers, boss-dead effect and soldier-line parts. MapView still overrides and calls the old names, so its @Override methods fail and its calls point at methods that no longer exist. MapView needs to follow the current names, with unchanged behaviour. Panning must keep moving the camera, tapping a marching line must still register it, and expired lines must still be cleaned up.

MapView implements Scene, and every input callback carries @Override. Today it overrides onPan, onScroll, onFling and onIdle. Only onPan does real work: it shifts focusTileX/focusTileY by the pixel offsets, but only when the resulting centre stays inside the map. The other three are empty. The interface now names the drag callback onScroll, and the two unused pointer callbacks are onPointerDown and onPointerUp. The idle hook is update2. Another Scene implementation, BattleMapView, is moving to onPointerDown, onPointerUp and update2, so MapView has to follow.

The trap is the name collision. MapView already has an empty onScroll. If I rename onPan to onScroll without first renaming the old empty onScroll, I end up with two methods of the same signature. If I rename only the empty one, the pan logic stays under a name the interface no longer declares, @Override rejects it, and dragging the map silently stops working. So the empty onScroll becomes onPointerUp, onFling becomes onPointerDown, onIdle becomes update2, and the body of onPan moves under onScroll. I also update the field comment on focusTileX/Y, which names the method that moves the camera, so it refers to onScroll.

The outgoing calls need the same treatment. In the per-frame update, effectLayer and shieldLayer are now advanced with advance() instead of update(). bossDeadEffect draws through draw2. On the soldier-line tail, advance() becomes tick() and isFinished() becomes isExpired(). The head part's tap handler is now register(). Both places that test the tail's end state need the new name: the hit-test loop that skips finished lines, and the cleanup loop that re-fetches target tiles for certain mission types. If either is missed, the build fails or expired lines are handled inconsistently.

One rename needs care. The visibility check compares line.routeInfo.duration minus the tail's time against 5000L, and it used getElapsed(). ExpeditionInfoDialog is switching its getRemainMillis() calls to getRemainingTime(). I still need to look at the tail part's class to confirm that getRemainingTime() is the correct replacement here and returns the quantity this subtraction expects. If it does not, the condition's meaning changes, and that would be a behaviour change I do not intend.

A test should dispatch scroll offsets through the Scene interface and check that focusTileX/Y move, and stay put when the new centre would leave the map. It should check that pointer up and down do nothing. It should check that tapping an unexpired soldier line's head reaches register() and returns early. It should also check that once a tail expires, the cleanup path runs for the same mission types and status rule as before.